Several app tests each build their own fake OperatingSystem with an inline reflection proxy. Every copy repeats the same class-loader and interface boilerplate and the same rule for defaulting boolean returns. The duplication makes the tests noisy and lets the copies drift apart. The tests should share one place for building a fake OperatingSystem that answers calls by method name, with sensible defaults for anything unanswered.

In the notepad test, the OperatingSystem is a Proxy whose handler checks m.getName() for "getStorage" and "getDisplay". For any other method it returns false when the return type is boolean, and null otherwise. The calculator and background-services tests repeat the same pattern with their own names. The test support class FakeDevices already builds proxied Display and Input objects, where an unanswered call falls back to false, 0 or a zero char depending on the return type. That makes it the natural home for an OperatingSystem factory. The factory takes a BiFunction of the method name and the arguments. The arguments are still needed because showFullScreenAlarm captures a[1].

The factory applies the default whenever the answer is null, so a callback only has to return the values it cares about. This also gives an int fallback of 0, which the inline proxies lacked. Those proxies would have returned null for an int method, and unboxing that null would fail. Because a null answer now means "use the default", a test cannot force null out of a boolean or int method. That seems fine for these tests. This test file then calls the factory with the two names and drops its Proxy import. The test's assertions stay the same: the saved note should reopen with the same lines for both NotepadApp and MarkdownApp.